When the server reports "please log in" with the error code under a "status" field, not "code", the app shows the message but never sends the user back to the login screen. The user stays stuck in a logged-out state. Both string callbacks should treat such errors as needing a login.

In the error path of CommonStringLoadingCallback, the exception message is parsed as JSON, "msg" is toasted, and then jsonObject.getInt("code") is compared to ErrorEnum.NEED_LOGIN. If the body carries its code as "status", getInt("code") throws. So the offline broadcast to "me.sunlight.common.offline" is never sent. The comment says only that needing a login is announced app-wide through a broadcast, so this check should read the code from "code" or else "status". The narrowest fix is to pick the key with has("code") and use "status" otherwise. I'm not adding a separate shared helper for now.

CommonStringCallback has the same check, so it needs the same change. A test should feed each callback an error whose message is status 401 with a msg, and then check two things. The saved uid should end up cleared, and the next started activity should be LoginActivity.